Loading the follow list hands its response handling to a separately defined callback class with an unclear name, so it is hard to tell from this interactor what the screen is told on success, on a server error code or on a network failure. I want the follow list handling readable alongside the request. The listener should get the full follow list only when the server returns a success code. Both network failures and non-success codes should be reported as a follow list error, so the UI can react the same way to each.

Today the interactor builds the request parameters (page, and rows fixed at 20), then calls OkHttpClientManager.postParamsAsync with FollowlistInteractorImpl$1, built from the interactor and the OnFollowlistListener. That name is unclear, and the rule for when onGetFollowlistSuccess or onGetFollowListError fires lives away from this file. Anyone reading or changing the follow list flow has to go looking for it, and it is not obvious whether a response with a failure code counts as success.

I'll add a static nested FollowListCallback that implements OkHttpClientManager.Callback and holds the interactor and the listener, and pass it to postParamsAsync. onResponse casts to FollowListBean and hands it to handleFollowList. That method checks the code with HttpUtils.isSuccessCode, so the app's shared success rule is used instead of a literal code. I still need to check how isSuccessCode defines success. A success code passes the whole bean to onGetFollowlistSuccess. Any other code calls onGetFollowListError, and so does onFailure, so the listener only has to handle one error path. A null listener means nothing is delivered, which is likely when the view has gone away. Making the class static, and not an anonymous inner class, keeps the logic in a named method I can call directly from a test. The old separate callback class probably goes away once nothing refers to it, and I should check for other references first.

A test should call handleFollowList with a success-code bean and check that onGetFollowlistSuccess gets that same bean. It should check that a non-success code and onFailure each call onGetFollowListError once. With a null listener, neither path should throw.